The adapter declares public action codes for selected and unselected items, but the checkbox listener passes hard-coded numbers instead of those codes. Changing a constant therefore does not change what listeners receive. The codes sent should always follow the declared constants.

Right now, when a checkbox's checked state changes, the bind code calls listener.onItemClick with the literal 100 for checked and 101 for unchecked. ITEM_Selected and ITEM_UN_Selected hold the same values, so today nothing visibly breaks. But the Javadoc on the constants even warns that editing them alone does not change what is sent. That is a trap: callers probably compare against the constants, and any future edit to them would silently desync the adapter from its listeners.

The fix is to pass ITEM_Selected and ITEM_UN_Selected directly in the checked and unchecked branches, and to drop the warning from the comment since it no longer holds. I am not switching to an enum or a boolean callback; that would change the listener signature and every implementer. The comment about the adapter never writing state back to the model stays, since this change leaves that behaviour alone. A test should toggle a checkbox and assert that the listener receives exactly the constant values for each state.